When a WeChat payment result arrives at the payment entry activity and no pay callback has been registered, the app crashes with a null pointer instead of finishing. The activity should still show its toast and close normally for success, failure and cancel, and should just skip delivering the result when nobody is listening.

Right now onResp branches on resp.errCode: 0 calls payCallback.onSuccess(null), -1 and -2 show a toast and call payCallback.onFail(null), and each of those branches then calls finish(). payCallback is a public static field that can be assigned directly as well as through setPayCallback, and nothing in onResp checks it first. If the activity receives a response before anyone registers, or after the static has been cleared, the dereference throws. That skips finish() and takes down the app. The Javadoc on the field even says there is no null check, which documents the hazard rather than handling it.

I'll guard each of the three call sites with a null check and keep the toasts and finish() calls unconditional, so the user-visible flow is unchanged. I won't reorder anything or add a default branch. Other codes still leave the activity open, as the existing comment states. I'm not adding a no-op default callback either, because a simple inline check keeps the behaviour obvious. The field's Javadoc needs updating to say a null callback is skipped and the result goes undelivered. A test should call onResp with codes 0, -1 and -2 while payCallback is null and confirm the activity finishes without throwing. It should also confirm that a registered callback still gets onSuccess for 0 and onFail for the other two.